Contact search in the app does not work. When a user types a name and submits, the spinner appears and the keyboard closes, but the server is never asked for matching users, and the screen never learns that a search has finished. The result is a progress indicator that spins forever and no contacts from the server. Submitting a query should search the server's user directory, and the list should then update, with the progress indicator going away whether or not the server answered.

In ContactSearchActivity, a non-empty query only logs "Querying User Manager for …" with convertToRegexpQuery(query), shows mProgressView and hides the keyboard. Nothing starts a request. The UserSearchBroadcastReceiver is registered with an IntentFilter that has no action, so it can never match a broadcast, and its onReceive is empty anyway. handleUserSearchCompleted(TOKEN_SEARCH, …) already exists for finishing a search, but nothing calls it from here. So the flow has no start and no end.

UserManagementWorker already runs as a WorkManager worker for logout. It is gaining a SearchUsers call on IUserManagerService and a static requestSearchUsers(context, pattern, batchCount, index). When done, it sends an INTENT_ACTION_SEARCH_RESP broadcast whose SEARCH_EXTRA_HAS_RESULTS boolean says whether the server answered, with the users written into the users table. Reusing that worker keeps the network call off the UI thread without a new service. On the activity side I call requestSearchUsers with the regexp query, DEFAULT_BATCH_COUNT and DEFAULT_INDEX. I give the filter that action, keeping the existing not-exported flag on Android O and later. onReceive then forwards the extra to handleUserSearchCompleted, defaulting to false when the extra is missing.

For edge cases: if the server fails, the broadcast still has to arrive with has_results false, or the spinner never hides. That is worth checking in the worker's search path. Empty queries keep their current branch. A test should check that submitting a query enqueues the work with the converted pattern. It should also check that a SEARCH_RESP broadcast, with the extra true or false, reaches handleUserSearchCompleted and hides the progress view.